Every registration of a weak listener in the project code still casts the result of WeakListeners.create back to the listener interface. The call already takes the listener class, so the cast is redundant noise that IDEs and compilers flag. These casts should go from the audio channel node and the other nodes, controllers and actions that register weak listeners, with no change in behavior.

In AudioChannelNode, three places register weak listeners: the channel attribute's AttributeValueListener, the StructureChangeListener on the programmer model's broker, and the driver's reverse-active AttributeValueListener. Each wraps WeakListeners.create(Class, listener, source) in an explicit cast to the same interface it passes as the first argument. The create method is probably generic in that class argument, so it returns the right type and the cast adds nothing. BaseSingleValueController, LayerListItemNode, PerformanceCounterNode and ControlArrayPasteAction follow the same pattern, so I am dropping the casts in all of them together to keep them consistent.

I am leaving everything else alone. The strong fields that keep each listener reachable stay, and so do the comments explaining why they are needed. The null check on reverseActiveAttribute stays. In BaseSingleValueController the wrapper is still stored in a local of the interface type so it can be removed later. The only risk is type inference. Where the call is a method argument, the parameter type drives inference, and the Class argument fixes it anyway. If anything failed to resolve, it would fail at compile time, not at runtime. No new test is needed. A clean build plus the existing tests on listener registration and garbage collection should be enough.